The payment registration form's data binding class no longer builds against the rest of the project. Its expressions refer to views by names the base form binding does not declare. They also call form and image binding adapters under names that no longer exist, read the view model's UI state singletons through an accessor that has gone, and use a separate checked-change listener helper. I want the registration screen to compile and behave as before. Field validation, the remember-me checkbox two-way binding, the password icon and the saved/loading/failed state events should all keep working.

Today this binding extends FormBinding2 and drives the whole registration form from one executeBindings pass. It sets click listeners, wires the remember checkbox's two-way checked binding, runs the per-field error binders under their dirty masks, and pushes a UiState into uiStateEvents once saving finishes. The logic is sound. The problem is that almost every name it leans on is out of step with the code around it.

The base class holds its views under generic names: recyclerView, checkBox, firstEditText through fifthEditText, firstTextView through seventhTextView, the two TextInputEditText and TextInputLayout fields, imageView, button and compatCheckBox. The expressions here use meaningful names like emailField, confirmPasswordLabel, continueBtn and rememberCheckBox. Renaming every use to firstEditText-style names would make the dirty-mask blocks unreadable and easy to get wrong, since several binders take two or four views each. So I'll declare private final aliases in this class that point at the base fields, one per view, with the mapping written out once. Field initializers run right after the super constructor returns, so by then the base fields are assigned and the aliases hold real views. It is probably worth checking that nothing in FormBinding2's constructor calls back into code that reads these aliases, because they would still be null at that point. Getting the mapping right is the real risk. For example, confirmEmailField must be firstEditText and emailField secondEditText. If two of these get swapped, the class still compiles but attaches errors to the wrong field.

The adapter calls need the current names. The confirm-email, confirm-password, password, email, last-name and first-name error binders become bindConfirmMail, bindConfirmPassword, bindRightPassword, bindRightMail, bindRightLastName and bindRightName. The icon binder becomes bindDrawableId. I keep the argument lists and the masks exactly as they are, including the constant false for loading in the email binder, which is why bit 9 stays out of 0x34004. I should still confirm each renamed adapter takes its parameters in the same order. The state objects are now reached as SavedState.INSTANCE, LoadingState.INSTANCE and FailedState.INSTANCE. The branching around them stays as it is: FALSE isSaving gives LoadingState, and TRUE or null gives FailedState.

For the checkbox, the code currently hand-rolls what CompoundButtonBindingAdapter.setListeners already does, and that class is already imported. Passing a null change listener together with the inverse listener clears the listener when the inverse listener is null. Otherwise it wraps it so onChange fires on every toggle. That is the same behaviour as before, and it drops the dependency on the separate CheckedChangeListener helper, whose import goes away. The mCallback1 click listener on the same checkbox is untouched.

Nothing else in this file should need to move. Still, the view model fields and the base-class field types need a look, so that the alias declarations match: CheckBox versus AppCompatCheckBox, and EditText versus TextInputEditText. The payment view model is getting a similar treatment, with names its layout reads aliased onto existing state, so the approach stays consistent across these bindings.

A test should bind a real layout and pin down a few things. Typing into the email and confirm-email fields should put errors on the correct labels. Toggling the remember checkbox should update the bound value through the inverse listener. Changing passwordIconRes should swap the icon's drawable. Each isSaving outcome should emit the matching UiState instance. Together these would catch a wrong alias mapping, which the compiler cannot.